The convolution filter is slow on large images and stacks. For every pixel it walks through the whole kernel, mirrors all three coordinates for each kernel point, checks for the forbidden value even when none is set, and, when one is set, re-adds all kernel weights for every pixel. I want convolution to run noticeably faster, especially in the common case with no forbidden value, and to give the same results as now up to floating-point rounding. This includes mirrored borders and the renormalisation around forbidden pixels. Very narrow images, and images with no rows at all, must still work.

Today `Convolve` hands out rows (y, z pairs) to threads. Each thread, for every x in a row, loops over `coords`. Each lookup mirrors x, y and z with `Mirror`. When `ForbiddenValue` is non-negative it skips forbidden neighbours, writes the forbidden value into forbidden pixels, and rescales the result by the full kernel weight over the weight it actually used. The trouble is that most of that work is the same for every pixel. Inside one row the y and z offsets of a kernel point never change, the test `0 <= fv` is the same every time, and the sum of all weights gets recomputed per pixel even though it is a constant. Only x near the row ends ever needs mirroring.

So I'll compute the weights into a plain array once, along with their total `sumw` and the largest |X| in the kernel, `ox`, before starting the threads. When there is no forbidden value (`fv < 0`) I'll swap the loop order. For each kernel point I mirror y and z once to get the source row, then add `wi * data[...]` across the destination row. For x in [ox, sizex − ox) the index x − X always lands inside the row, so that stretch is a straight, mirror-free loop. Only the two margins [0, min(ox, sizex)) and [max(ox, sizex − ox), sizex) go through `Mirror`. I'm keeping the per-pixel form for the forbidden-value case, because there the weight sum depends on which neighbours are skipped. That path still gets cheaper: it drops the repeated `0 <= fv` tests and uses `sumw` in place of the inner re-summation.

Edge cases. When sizex ≤ 2·ox the interior loop is empty, and the two margin ranges must cover the row exactly once with no overlap. The min and max bounds do that; for example, sizex 5 with ox 3 gives [0,3) and [3,5). The fast path accumulates with `+=`, so it depends on `res` arriving zero-filled. I still need to check every caller of `Convolve` to make sure none passes a reused buffer. The thread array currently has length `Math.min(nbCPU, rows)`, which is zero when there are no rows. I'll make it at least one so the thread setup never deals with an empty array; that thread just finds no rows.

Summation order changes in the fast path, since results are now built kernel point by kernel point. Outputs may therefore differ from before in the last bits. Anything comparing exactly should use a tolerance.

A test should compare `Convolve` against a naive triple-loop mirrored convolution on small random volumes. It should use an asymmetric kernel with negative and positive offsets. Sizes should include a row width smaller than the kernel's x extent, a width of 1, and depth above 1. It should run with no forbidden value and with one placed at a few pixels, checking that those pixels keep the forbidden value and that the neighbours are renormalised. It should also run with more CPUs than rows.